When exporting a bill with "transform unit" turned on, boxed products should be reported as individual items. This must also work when the bill has only the box line and no separate line for the loose item: the export should show the item's barcode and name, multiplied out, and leave unrelated lines alone.

Today exportWithTransformUnitCountsBoxesAsItems covers one case only. The bill holds both the loose item (矿泉水, 3) and its box (2 boxes of 12), and the test expects a single merged row of 27 under the item barcode. That case is easy because the item's name can come from its own bill line. The untested case is a bill where only the box was scanned. The export then has to get the item's name from the packaging data, so the packaging entry needs to carry the box and item names (pn and `in`). I still need to check that the export's transform path reads those names and does not depend on finding a bill line for the item.

I'll re-aim this test. It registers 啤酒整箱 as a box of 24 啤酒, counts 3 boxes plus 2 of an unrelated item, and expects two rows: 6920000000002 啤酒 72, then 矿泉水 2. That pins down three things: the multiplication, the name taken from the packaging entry, and that lines with no packaging pass through unchanged, in bill order.